The lock screen view and the lock screen manager each describe their behaviour in a javadoc that sits on the private TAG field, not on the class. IDEs and generated docs therefore show only a bare Chinese title for each class. Move these descriptions up to the class level. Also clean up a few rough spots in the view: a raw reflection type that needs an unchecked-warning suppression, and a vaguely named flag in the touch-intercept logic.

In LockscreenView the class javadoc holds only "锁屏View". The English explanation of the two gestures (a horizontal drag slides the view right to unlock, dragging the shortcut icon up launches the shortcut) is a separate javadoc placed on the TAG constant. LockscreenManager has the same problem with its singleton and weak-listener description. I'll merge each description into its class comment under the existing title and drop the misplaced block. The wording stays as it is, so nothing reads differently. The other option is to leave the text on TAG, but then tooling attaches it to the wrong element.

setViewAssistBlocked stores View.class in a raw Class variable and carries @SuppressWarnings("unchecked") to silence the resulting warning. Calling getMethod directly on View.class removes the raw type, so the annotation can go. The reflective lookup of setAssistBlocked, the invoke, and the catch that prints the stack trace all stay the same. In onInterceptTouchEvent I'm renaming the local `should` to `intercept` so it says what the return value means. The logic is unchanged: it still intercepts only when the touch isn't blocked and the horizontal travel from downX exceeds touchSlop. None of this changes behaviour, so there's no new test to write. It's enough to check that both files compile without the suppression and that the generated javadoc now shows the full descriptions on the classes.